The order form has no way to draw its name and phone inputs. Each needs an outlined field with its label and a test tag, and a validation error shown beneath it that also puts the field in its error state. The phone field must take only the ten digits after a fixed "+7", on the phone keyboard, so the number is entered in the expected format.

In AppUtils, the existing helper builds a TextFields.OutlinedField from a value, a change callback, a test tag on a given modifier, a label, and ImeOptions carrying a keyboard type. It has no prefix, no supporting error text and no error flag, so it cannot show a validation message. I plan to add ConnectTextField for the name fields and ConnectInputField for the phone field. Both delegate to one private-ish connectField so the long OutlinedField argument list appears only once. The phone variant passes a fixed "+7" label as the prefix and keyboard type 4. The name variant passes no prefix and type 1. I keep ImeAction 6 and the single-line settings the same as the existing helper. Because callers give no modifier, I start the tag chain from ModifierCompanion.INSTANCE.

The important edge case is a null error. In that case the supporting text must be null and the error flag false. When there is an error, both must be set together. I use distinct KeyBindings keys for the label, prefix and error so the composer groups don't collide. A test should check that each field carries its tag, that the error text and error state appear only when error is non-null, and that the phone field shows the +7 prefix on the phone keyboard. The shared-argument ordering against OutlinedField still needs a careful look.